The test helpers leave the Robolectric tests with a lot of noise. signIn returns a bare Activity, so every caller has to cast the result to the screen it expects. Reaching the screen after the splash repeats launch, a two-second idle and next in many places. Going to the login screen with the privacy terms accepted cannot be reused either. The tests should read as plain steps, with no casts and no copied setup.

Right now signIn in AppHost returns Activity, so ReferralCodeTest, DashboardTest and dashboard() each cast it to ReferralCodeActivity_sb or MainActivity_sb. The helper next is already generic in T extends Activity, so signIn can be generic the same way and return next(login). The cast then moves to the assignment target, and the test files simply drop their casts. A wrong expectation still fails with a ClassCastException at the call, just as the explicit cast does today. The behaviour stays the same: the account is stubbed, English is picked, privacy is accepted, Google answers RESULT_OK, and the helper waits for the next started activity.

While I am in that code, I am splitting the body into pieces the tests repeat. One piece gets past the splash: launch, idleFor(2000), next. One reaches the login screen. One reaches it with the terms accepted. One taps Google. PrivacyTest, FirstLaunchTest and DashboardTest's session launch then call the splash step. The existing tests have to keep passing unchanged in what they assert. In this file only the casts go, and the referral, skip and refusal assertions stay as they are.